When a trailer's subtitle has no URL, switching or reloading the subtitle track fails. The player is handed a merged source that contains an empty subtitle slot. Without a subtitle, the trailer should simply keep playing from its current position, with the video alone.

The reload method builds a two-slot array, mergedSource. Slot 0 always holds the video source. Slot 1 holds the subtitle source, or stays null when the subtitle has no URL. The method then always wraps the array in a MergingMediaSource and passes that to player.prepare before seeking back to the saved currentPos. The comment even notes that the null slot is passed through unchanged. MergingMediaSource is built to merge real sources, so a null child probably fails during preparation or later, and the no-subtitle case breaks.

I could compact the array so it holds only non-null entries. But a merge over a single source adds nothing, so I'll pick the source at the point of construction: use MergingMediaSource only when mergedSource[1] is non-null, and otherwise use videoSource directly. I'll update the comment to match. The seekTo call stays as it is for both paths. A test should check that reloading with an empty subtitle URL prepares the plain video source and resumes at the same position. It should also check that a subtitle with a URL still produces a merged source.